The token registration URL is built with the device's default locale. On devices set to a locale that writes decimals with a comma, such as German or French, the latitude and longitude come out as "35,68" instead of "35.68". That breaks the path the server expects. The URL has to be the same whatever language the user's phone is set to.

The URL is built with String.format and two %f placeholders, one for coordinate.latitude and one for coordinate.longitude. Without an explicit locale, String.format uses the JVM's default locale. So the decimal separator follows the user's settings, and in comma-decimal locales the lat and lng segments become something the token API probably cannot parse. Locales with their own digit shapes, such as Arabic, could even produce non-ASCII digits. The fix is to pass Locale.US as the first argument so the separator is always a dot. I prefer that to swapping in Double.toString or building the string by hand, because it keeps the existing format and the current %f six-digit output. The URL-encoded prefecture and city segments are not affected by locale.

Other String.format calls elsewhere in the project that feed URLs probably deserve the same look. A test should switch the default locale to something like Locale.GERMANY, build the URL, and check that the lat and lng segments contain a dot and not a comma.